The container code that tracks child components and passes key presses to them is more roundabout than it needs to be. It should read more plainly while keeping exactly the same behaviour: an accurate item count, and keys handed to children in order until one takes it.

Today `add` and `remove` call `items.size()` after each change to reset `itemCount`. `keyPressed` runs a loop with a `taken` flag that is checked in the loop condition, then returns that flag. It works, but it is roundabout. I want `add` to increment the count. I want `remove` to decrement it only when `removeElement` reports that it actually removed something, so removing an absent item leaves the count alone. I want `keyPressed` to return true as soon as a child takes the key, and false after the loop.

The risk is drift. The count is now only right if every change to `items` goes through these methods. `removeAll` has to reset `itemCount` too, and I still need to check that it does. Subclasses such as `PetList` read `items` and `itemCount` directly, so they need a look for any code that writes to `items`. Tests should pin down the count after adds, after removing a present item and an absent one, and after `removeAll`. They should also check that key dispatch stops at the first child that takes the key.